When "remember password" is ticked on the hotel login screen, the password is saved in shared preferences exactly as typed. It should no longer be kept in readable form. The hotel screen should match the main login screen, and the field should still refill correctly on the next launch.

Today `saveAccount` writes the raw `password` under the key `account + "password2020"` whenever `rememberCheckBox` is checked. On startup, if `isRemember` is true and `account` is not empty, the stored string goes straight into `passwordEdit`. Nothing transforms the value in either direction. I want the hotel screen to handle this the same way as the main login flow. So rather than writing a separate scheme here, I plan to reuse `SylaRexLoginActivity.sealPassword` when saving and `openPassword` when reading. The key name and the remember-flag logic stay as they are.

Entries saved before this change are still plain text, and `openPassword` will then receive a raw value. I need to check what it returns in that case, ideally the input or an empty string rather than an exception. The two calls must stay paired, or the refill breaks. A test should log in with remember ticked and confirm the stored value is non-empty and does not contain the typed password. It should then reopen the screen and confirm the password field shows the original password.